The factory for BedrockTcfDeviceConsentStateProvider still asks the scope for GetDeviceConsentUseCase from the tcf common domain package. The provider now depends on the use case from the gdpr common domain package. As things stand, the factory looks up a binding the provider no longer uses and breaks consent-state construction. The factory needs to resolve the dependency the provider actually expects.

The factory's createInstance takes its target scope and then fetches three dependencies in constructor order. These are GetDeviceConsentUseCase, BedrockIsTcfConsentSetUseCase and DeviceIdProvider. It passes all three to the BedrockTcfDeviceConsentStateProvider constructor. The first lookup uses the fully qualified name under bedrock.tcf.common.domain.usecase. The provider's first parameter now takes the type under bedrock.gdpr.common.domain.usecase, so the declared type of param1 no longer matches the constructor. The comment already warns that if a type is not bound in the scope, getInstance fails before the provider is built. A stale type would therefore either fail to compile or fail at runtime.

The fix is narrow. I switch param1's declared type and its class-literal lookup to the gdpr package. I leave BedrockIsTcfConsentSetUseCase and DeviceIdProvider as they are, because those still match the constructor. I should not add a binding for the old tcf type just to keep the factory working, because that would leave the provider getting a use case it no longer declares. Several other factories are being realigned to relocated types at the same time. A test should build the provider from a scope that binds the gdpr GetDeviceConsentUseCase and check that it resolves. It should also confirm that a scope without that binding fails before construction.